The provider classes in appprefs, TicketAndDaoProvider among them, implement an unclear interface, cg.c_2, and null-check DAOs through an unclear helper, ab.p4_2.r. Readers cannot tell what contract they meet. They should plainly implement Dagger's factory contract and use Dagger's own not-null check for provided values.

Today TicketAndDaoProvider wraps a javax.inject.Provider and switches on id. For id 1 it casts the dependency to Context and fetches favoriteDao from ComicDatabase.getInstance. It passes the result through p4_2.r and then returns it. The class declares cg.c_2<Any> as its supertype, and nothing in the name says what that type is. The sibling providers in this package follow the same pattern. DarkModeAndDaoProvider, TutorialAndDaoProvider, NoticeAndDaoProvider, UserProvider and PrefsAndAdProvider all need the same treatment, so they stay consistent. Tutorial and Notice also hold a cg.d_2 dependency that should become javax.inject.Provider.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing a local wrapper. That is the standard contract a provides-style factory is expected to meet. p4_2.r is used the same way, placed right before the value is returned. The id branches, the casts and the DAO lookups stay as they are. A test should check that id 1 returns the favorite DAO and that a null provided value is rejected. It should also check that the class can be assigned to Factory.